When I trigger "open Salesforce dev console" with nothing selected in the explorer, I see the "Select Object" message, but the handler then fails anyway. The same failure probably happens when the selection has no connection. Instead, the command should show the message, focus the explorer, and stop cleanly.

Right now `execute` checks whether `selObject` is null, shows the information dialog, and focuses the explorer. It never returns from that branch, though. Execution falls through to `ConnectionService.INSTANCE.getCurrentConnection(selObject).openSalesforcePath("")`, which will almost certainly throw a NullPointerException when nothing is selected. There is also a second failure route: a selected object for which `getCurrentConnection` returns null. Dereferencing that result fails the same way.

The fix is to widen the guard so it also covers a null connection, and to add a `return` after the focus call. I'm reusing the existing dialog rather than writing a separate message for the no-connection case. That keeps the change small, and its "select an object" wording is a reasonable nudge in both cases. `getCurrentConnection` now runs twice on the happy path. That's probably cheap, but I could store the result in a local if it isn't. A test should cover a null selection and a selection without a connection: both should show the dialog and never call `openSalesforcePath`.